In the compass screen, a view stored just east of north (say at 2 degrees) is not treated as near when the heading is just west of north (say 358). Swinging across north should announce the view once and not repeat it. Also, tapping the compass while a view's recording plays should stop it rather than start it again.

The compass probably measures how far the heading is from each view by plain subtraction. Across north that gives a gap of 356 degrees instead of 4, so a view at 2 is missed from 358. The held view may then be dropped and spoken again each time the heading crosses north. I want the gap taken the short way around the circle, the smaller of the raw difference and 360 minus it. The same wrapped measure should decide both when a view is picked up and when it is let go. Treating 0 and 360 as special cases is fragile, and it would still fail at values like 359.5.

The tap on the compass view should act as a toggle. If a view's record is already playing, the tap stops and releases that player and does not create a new one. The test places a view at 2 and turns the heading 358, 2, 358, 2. It checks that "Gate" is spoken once. It then taps to play v_gate.3gp, taps again, and checks that the same player is in END state and no other player was made.